On the add/edit map address screen, picking a place from the autocomplete search gets overwritten. GPS fixes keep arriving after the pick, and each one rewrites the address fields and moves the camera back to the device's position. Tapping current location again seems to stack more updates on top. The screen can also crash when the geocoder returns nothing for a position. When location permission is denied, the "go to settings" prompt appears in the wrong case. The address the user picks should stay put, and a denied permission should be handled sensibly.

Right now `getCurrentAddress` builds a fresh `LocationRequest` and a new `mLocationCallback` every time it runs. The comment on it says updates keep arriving until `stopLocationUpdates` runs in `onDestroy`, and each fix rewrites the address fields and moves the camera. So after the user picks a place in autocomplete (the `RESULT_OK` branch for `REQUEST_CODE_AUTOCOMPLETE_PLACES`), the next fix throws that choice away. A second call to `getCurrentAddress` also replaces `mLocationCallback` without cancelling the old one. The earlier callback is probably still registered and can no longer be reached to remove it.

My fix is to call `stopLocationUpdates()` at the start of `getCurrentAddress` and at the start of the autocomplete `RESULT_OK` branch. I could add a flag that tells the callback to ignore fixes after a manual pick, but that leaves the provider running and still leaks the earlier callback. Stopping the updates fixes both problems at the place they start. I need to check that `stopLocationUpdates` handles an uninitialised or already-removed callback. On the very first call nothing has been registered yet. I also need to update the comment so it lists all three places updates now end.

`Geocoder.getFromLocation` can return null, and its Kotlin signature on newer SDKs is nullable. In `getAddressFromLatLng`, `addresses` is declared as a non-null `List<Address>`, and `isNotEmpty()` is called on both it and `addressList` in the location handler. A null result therefore throws, or fails to compile, instead of leaving the fields unchanged. I'm making `addresses` nullable and using `isNullOrEmpty()` in both places. With no result, the fields and `latSelected`/`lngSelected` stay as they are, which is what the comment there already promises. Smart-casting then lets `addresses[0]` compile inside the branch.

The permission-denied branch is inverted. When `shouldShowAnyRequestPermissionRationale` is true, the user can still be asked again, yet the code sends them to the settings dialog. I'm negating that condition, so the settings prompt appears only when a rationale can no longer be shown. That covers "don't ask again", and probably a first-ever denial on some devices too.

Tests should check four things. After an autocomplete pick, a later location fix doesn't change the fields or the camera. Calling `getCurrentAddress` twice leaves only one active callback. A geocoder that returns null or an empty list doesn't crash and leaves the fields untouched. A permanently denied permission leads to the settings dialog, and a plain denial does not.